The play-through harness advances the game by idling the Robolectric main looper in simulated 1/60-second steps, far faster than wall-clock time. Score-server replies therefore never arrive in step with the frames. The harness should pace frames in real time, as a device would.

Each frame the loop bumps t_played when g_AGAW_Loader is 0. It then calls shadowOf(Looper.getMainLooper()).idleFor with 1000/60 ms, and every 60 frames it prints game mode, credits, paused flag, score, lives, level, OnlineBoard and name. The idle only moves the looper's fake clock, so a simulated minute of play passes in a fraction of a real second. Network work, like the score-server request that probably feeds g_AGAW_OnlineBoard, runs on real time and finishes long after the game has moved on, or after the loop ends.

I add a real Thread.sleep of 1000/60 ms right before each idleFor, so the fake clock and the wall clock advance together. Integer division makes that 16 ms rather than 16.67, which is close enough. The surrounding method must already allow InterruptedException, or I need to handle it. This sleep makes runs take real wall time. A test should check that the OnlineBoard value changes in the per-second log when a reply comes back.